The tab group's icon method for "tabcmdbot" is marked client-only. That keeps it out of reach when the code is loaded outside the client, such as in the mod's test environment. The icon, a single Barko item stack, should be available and checkable in any distribution.

Right now the anonymous ItemGroup built in initElements overrides func_78016_d to return a stack of one BarkoItem.block. That override carries @OnlyIn(Dist.CLIENT). In a non-client run that marker can probably cause the method to be stripped or treated as unavailable, so anything outside the client that wants the tab's icon can't rely on it. The method name is unclear, but its role as the icon supplier is plain from what it returns.

The simplest fix is to drop the annotation and keep the override unconditional. The body only builds an ItemStack and touches no client-only classes, so it is harmless on a server. Once Dist and OnlyIn are unused, their imports go too. The tab label and the icon contents stay as they are. Other item groups may still carry the same annotation and probably need the same look. A test should build the group and confirm the icon is a single BarkoItem stack.